Connections made with the default MySQL driver entry handle YEAR columns poorly: the driver reads a YEAR as a date type rather than as a year value. Copying tables or backing them up should carry YEAR values over unchanged, including 0000, like the other column types.

The default driver entry in `settings` builds its URL with `jdbcCompliantTruncation=false&noDatetimeStringSync=true`. The second flag already makes a zero date read as its text. With Connector/J 5.1, a YEAR column is treated as a date type by default, so `getObject` probably returns a `java.sql.Date` and `getString` probably returns a full date string. A copied or backed-up YEAR then does not match the source. I want to append `yearIsDateType=false` to the default URL so a YEAR comes back as a plain year. I prefer that to converting the value in every caller. The copy code in `clipBorde` can then pass the `getObject` value on as it is. The backup code reads YEAR with `getString`, since a quoted `'0'` would load as 2000 rather than 0000.

The test helper's connection URL in `Gui.db` needs the same parameter so the tests match the program. The copy and backup tests should pin down YEAR 0000 and 2024 coming back as written, alongside long TIME values, TINYINT(1) and BLOB. One case still needs a look: a saved settings file probably keeps its old driver URL, because `settings` only writes these defaults when no file exists yet.